In the shortcuts editor, saving text that contains no valid "activation = text" line currently overwrites the saved shortcuts with an empty list, so a single typo wipes everything. Invalid text should leave the existing shortcuts untouched. Only a deliberately emptied field should clear them.

Today salvaScorciatoie parses the field with Snippets.daTesto and always calls Snippets.save with the result. If the user types something like "firma Anna" with no "=", the parsed list is empty and the stored shortcuts are silently replaced by nothing. The toast already tells the user there was no valid shortcut, but by then the data is gone. My fix is to save only when the parsed list is non-empty or the text is blank. That keeps one way to clear the shortcuts on purpose, which is emptying the field. I prefer this to refusing every empty list, because that would leave no way to delete all shortcuts. Text that mixes valid and invalid lines still saves the valid ones, as before.

In the existing EditorTest case I reopen the editor after the first save. I keep the assertion that the field shows the saved text. Then I type "firma Anna" into it and confirm that Snippets.load still returns both shortcuts.